The binding class for the life-payment screen is wired to the wrong layout. It extends the list-item binding for a single payment row and maps only that row's eight views: date, cycle, type, amount and the prepayment block. So the screen itself gets a binding that knows nothing about its toolbar, refresh layout, room selector, the payment shortcut rows, the last-payment list or the points section. The screen's binding should map every view of the life-payment layout to the right type, so that fragment code can use them directly. The payment row should keep its own working binding.

Today LifePaymentBindingImpl extends NewLifepayListItemBinding. Its static table maps eight ids: v_top, tv_lifepay_date, tv_zhouqi, tv_type_leixing, tv_shifukuan, ll_prepayment, tv_prepay_type and tv_prepay_money. These go to slots 1 to 8, and it calls mapBindings with a size of 9. The three-argument constructor casts those slots into the row binding's superclass constructor. It also keeps its own public `root` LinearLayout from slot 0. That is the row layout's binding under the screen's class name. Anything that inflates the life-payment screen through it either gets a binding whose fields don't exist in that layout, or fails on a null or a ClassCastException when the casts meet the screen's real views.

The fix has two parts. First, LifePaymentBindingImpl extends LifePaymentBinding and maps the screen's 17 ids: toolBar, ll_focus, refresh, rl_lifepay_room, tv_lifepay_room, tv_lifepay_help, the six shortcut rows from ll_wuyejiaofei to ll_jiaofei_recharge, iv_lifepay_points, rl_lastpay_nodata, rv_list, ll_jifen and tv_points_details, in slots 1 to 17. The mapBindings count becomes 18. Second, the row binding still needs an implementation, so its current body moves unchanged into a separate impl class named after the row binding. I'm not trying to make one class serve both layouts. Each generated binding base has one fixed constructor signature, and the sibling bindings in this package, such as CommunityFragmentBindingImpl and LoginBindingImpl, each pair one impl with one base.

The three-argument constructor is the fragile part. The arguments must follow LifePaymentBinding's constructor order, not slot order. That order is the ImageView from slot 13, then the LinearLayouts from slots 10, 11, 2, 12, 16, 7, 8, 9 and the root at 0, then the TwinklingRefreshLayout at 3. After those come RelativeLayouts 14 and 4, the RecyclerView at 15, the FraToolBar at 1, and TextViews 6, 5 and 17. Any mismatch between a cast and a slot only shows up at inflation. So I'm adding a comment that says so, another in the static block that ties the id table to the casts, and one at the count of 18.

The old class kept a `root` field. The new one doesn't, because the superclass already holds the root LinearLayout. I clear the tag through that superclass field, which appears to be named `ninthRow`. The name is unclear, so I need to check in LifePaymentBinding that this field really receives bindings[0] and not one of the shortcut rows. Otherwise the root's binding tag stays set. setRootTag(root) and invalidateAll() stay as they are, so the first frame still runs a bind.

The rest of the behaviour stays the same. executeBindings only zeroes mDirtyFlags. hasPendingBindings reports any nonzero value. invalidateAll sets the flag to 1 and calls requestRebind. setVariable returns true for any id, and onFieldChange returns false. The ids come from com.syvivia.proprietor.R, while the custom widget types come from the lcodecore refresh library and com.cylenex.proprietor.base. I should confirm the screen layout declares those exact types and that every one of the 17 ids exists. Any caller that read the old `root` field on this class has to move to the superclass field, and any code that built the row binding through LifePaymentBindingImpl has to switch to the row's own impl.

A test should inflate the life-payment layout and check two things. Each superclass field must be non-null and of the declared type, with the toolbar, the refresh layout and the list checked specifically. hasPendingBindings must be true after construction and false after executeBindings. A second test should inflate the list item through its own binding and check its eight fields, so the move doesn't break the rows.